The ringtone maker's tests leave two things unchecked. In the dialog shown after saving, the "do nothing" choice is only tried after a ringtone has already been set, so nothing proves it leaves the phone's ringtone alone. Playback is not covered at all. While the selection plays, the start and end marks should jump to the current playing position. When they cannot, they should look dimmed. Playback should stop at the end of the selection. All of this should be pinned down so later work on the editor doesn't quietly break it.

The existing chooser test saves, opens the choices, picks option 0 and reads Settings.System.RINGTONE back. Only then does it call afterSavingRingtone again and pick option 2, checking only that the activity finishes. By that point the ringtone is already set, so a choice that wrongly set it again would still pass. I'll pick option 2 first and assert that the ringtone setting is still null. Then I'll raise the choices again with afterSavingRingtone for the default-ringtone case and pick option 0. This relies on the Robolectric settings starting empty, which I believe they do.

Playback needs its own test. I wait until endPos is positive, since the sound is probably loaded off the main thread. Before playing, startButton should sit at alpha 0.5. After a click on playButton and one second of main-looper time, isPlaying should be true and startButton at full alpha. A click on startButton should then move startPos to the playing position. I'll assert 100 with a tolerance of 10. The units of startPos are a little unclear, probably waveform positions, so I need to confirm that one second of play maps near there.

Next I advance another 2.2 seconds. Playback should have reached the end of the selection, isPlaying should be false, and endButton should be dimmed again. This only holds if the fake media set up through ShadowMediaPlayer ends the selection within that window, which I still need to check in the setup. The test steps time with java.time.Duration, so that import comes in too.